Leaving the welcome screen with Back during the splash delay still opens the guide or home screen afterwards; it should open nothing. Also, when the app targets Android 7 (N) or later, reading or writing the first-launch guide flag should work instead of failing.

The welcome screen probably posts its navigation on mHandler with a delay. onDestroy only calls super.onDestroy() and System.gc(), so a queued message still fires after the user backs out, and a new screen appears over whatever they returned to. The preference lookups use Context.MODE_WORLD_READABLE twice: once to read KEY_GUIDE_ACTIVITY, and again before the editor clears it with commit. On N-targeted apps the framework probably rejects that mode outright, so the first-launch check fails.

I want onDestroy to call mHandler.removeCallbacksAndMessages(null). That drops every pending message, so I don't need to track which Runnable was posted. Cancelling in onPause instead would also stop navigation when the screen is only briefly covered, which goes further than needed. No other process needs this flag, so both lookups should use MODE_PRIVATE. The guide-once behavior stays the same because the commit still happens immediately. The test should target N, keep the existing first-launch and later-launch paths, and check that Back during the delay leaves the activity stack size unchanged after the delay has passed.